The full-screen live video status plugin keeps no hold of the environment its player gives to plugins. Without it, the plugin cannot ask that environment about things it offers, such as a story chained to play next, so its status cannot take them into account.

Today the plugin stores an injector (a ScopeSnapshot), its LiveVideoStatusView and the overlay view that dims the video. It keeps nothing the player passes in that describes its surroundings. Environments such as ExpandableEnvironment now carry more than offsets and heights: they implement ChainedContentEnvironment and ChainedContentPolicy, exposing the up-next story, playUpNext and isUpNextAllowed. I will add a field typed as the general PluginListener, kept exactly as the player hands it over. Typing it to one concrete environment would tie the plugin to a single host, so any chained-content behaviour should be reached by an instanceof check.

The field has to be nullable, because the plugin can exist before it is bound to a player or after it is unbound. Every reader must expect null, and must also expect an environment that does not implement the chained interfaces. Setting the field probably belongs in the bind path and clearing it in the unbind path, and that code still needs a look. A test should pin down three things: the field starts null, it holds the very object the player supplied once bound, and it goes back to null on unbind.